The shooters dependency holder and BuildShootersUseCase are typed against FixtureDataBundle, so the shooters fetch cannot go through a dedicated shooters repository. The fetch calls a free-standing repository function instead of the injected repository. The shooters flow should depend on the shooters repository type and fetch through the instance it is given, so the data source stays consistent and replaceable.

Today ShootersDependencies holds shootersRepository as a FixtureDataBundle, and BuildShootersUseCase takes and stores the same type. FetchShootersInvoke ignores the injected field and calls app.repository.ShootersFetchAndSave(seasonId) directly on the IO dispatcher. So whatever repository is passed in has no effect on the fetch. I'm retyping the field and the constructor parameter to ShootersRepository in both classes, keeping the names and the null checks. Then FetchShootersInvoke can call useCase.shootersRepository.fetchAndSaveBySeasonId(seasonId). Changing only the types while leaving the global call would still bypass the injected repository.

Whoever builds these objects now has to pass a ShootersRepository, so those call sites probably need a look. In the same pass FetchShootersInvoke returns the non-generic Result with Result.Cancel.CANCEL. ShootersParentViewModel also starts invoking FetchShootersInvoke and GetListOfTeamsInvoke explicitly. A test should check that fetching with a fake ShootersRepository calls fetchAndSaveBySeasonId with the configured season id. It should also check that cancellation before or during the fetch yields Cancel.